Editing an existing exception event and clicking OK without changing its time fails, because the event clashes with its own time. Removing an event can leave a stale copy in the last slot. A pass that replaces events can skip some. All three should work correctly.

When the user confirms an edit, the handler refuses to proceed if isDuplicateTime(modifyThis.getTime()) is true. The slot being edited, crect[selectedIdx], already holds that time, so an unchanged time always counts as a duplicate. I will let the edit through when the selected slot's getRealTime() is non-null and equals the new time, and keep the duplicate check for any other time. I am not changing isDuplicateTime itself, because other callers probably rely on its current behaviour. In the removal shift, the existing comment admits that the last slot keeps its old reference, so a full array ends up with a duplicate. I will save the last slot into tmp and then null it, so the rotation still works and the tail is left empty.

Later, a loop deletes and re-adds an event inside the scan. That shifts the slots under the index, so entries can be skipped. Resetting ii to -1 restarts the scan from slot 0. I still need to confirm that a re-added event cannot match the same condition again, or the loop will never finish. Tests should cover three cases: saving an edit with an unchanged time, removing an event from a full array and checking that the last slot is null, and a replacement pass where adjacent events both need replacing.